The shared composable singletons in the search-field file are named only by opaque hash-like identifiers such as `lambda$333310828`, so no one reading or referencing them can tell which preview is which. Give each one a name that says what it shows, matching the cleanup under way in the sibling singleton objects, without changing what any of them renders.

This object holds three internal `@Composable () -> Unit` properties. Each is a column with a theme background and padding. One shows an empty field next to a field holding a name, one shows two empty fields with different placeholders, and one shows an empty field next to a field holding an ID. Each already has a comment saying what it shows, but its property name is a backtick-quoted numeric label that carries no meaning. The comments already describe the intent, so I'll fold each into the name: `emptyAndNamePreview`, `twoPlaceholdersPreview` and `emptyAndIdPreview`.

The bodies, modifiers, types and `internal` visibility stay exactly as they are. Only the identifiers change, so rendering can't change. The sibling objects are being renamed the same way, and the toolbar object also updates its internal cross-references. Here nothing inside the object refers to these properties. Callers elsewhere probably still use the old backtick names, so I need to search for `lambda$333310828`, `lambda$1681730705` and `lambda$-1020864746` and update those call sites. A compile of the module is the real check. Any preview or screenshot test should show identical output.